The bouncer middleware factories, BundleMiddlewareFactory among them, are typed against `gc.e_2` and `id.a_2`. Nobody reading the code can tell what those interfaces are. The graph that builds them uses the same opaque names, and its scoping goes through `gc.d_2.b`. This makes the dependency wiring hard to follow and hard to check against the standard Dagger and `javax.inject` contracts the rest of the codebase expects.

I want the factory, its eight provider fields, its constructor and its static `create` to be expressed in terms of the standard factory and provider types. Behaviour must not change: each part is still fetched lazily when `get()` runs.

Today BundleMiddlewareFactory implements `e_2<BouncerMiddlewareChain>` and holds eight `a_2<...>` fields. The fields are AuthAction, GetClientToken, ValidationAction, FinishRegistration, ErrorMiddleware, Route, Restart and ReloginActor. The constructor and the static `create` accept the same eight `a_2` parameters in that order. The class comment says each part is pulled from its own provider when `get()` runs, not at construction time. From the shape, `e_2` plays the role of a Dagger factory and `a_2` the role of a provider, but those names are unclear and carry no meaning for a reader.

The underlying need is readability and type consistency across the graph. Sibling factories in the same package need the same treatment: AccountMiddlewareFactory, ErrorMiddlewareFactory, AccountUseCaseMiddlewareFactory and StatusMiddlewareFactory. So do the component's provider fields, and the scoping calls that currently go through `gc.d_2.b` need to become `dagger.internal.DoubleCheck.provider`. If I convert only this file, `create` here would expect one provider type while the component passes another, and compilation would break. The swap has to land across every factory and the component together. Other factories beyond these probably need the same pass, and I'll grep for remaining `gc.e_2`, `id.a_2` and `gc.d_2` references to be sure.

I considered keeping the opaque interfaces and adding type aliases or adapter wrappers. Java has no type aliases, and wrapping each `a_2` in a `Provider` adapter would add an allocation layer and still leave the strange names in signatures. The direct approach is cleaner: import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and parameters. The field names stay as they are. The constructor body, the `get()` body and the argument order passed from `create` to the constructor are untouched, so the laziness the class comment promises is preserved.

The edge case I care about is the order of the eight parameters. Several of them have names that don't match their types, such as `statusProvider` for GetClientToken, `upgradeProvider` for FinishRegistration and `dataProvider` for ReloginActor. I won't rename them here, because renaming alongside retyping makes review harder and risks a transposition. Callers in the component pass providers positionally, so I must keep the order exactly. I'll also update the comment's wording from "a_2" to "Provider" so it matches the code.

For testing, a small test should build BundleMiddlewareFactory via `create` with eight counting `Provider` stubs. It should assert that none is invoked at construction, that each is invoked exactly once per `get()`, and that two `get()` calls yield two chains. Compiling the component is itself the main check that all the factory signatures now line up.